The floating view's "task added" Lottie animation is wired up through calls whose names are unclear, `a(...)` and `a()`. These calls do not match the library's public API. The animation should get its listener and start playing through the documented LottieAnimationView methods, so the code builds and reads clearly.

Today the method in VFloatingView builds a LottieAnimationView and loads "v_task_added_animation.json". It attaches an Animator.AnimatorListener through `a(...)`, adds the view to lottieContainer, and then starts it with `a()`. These single-letter names are not the library's public methods, so the code is fragile and hard to follow. It probably fails to compile against the real Lottie artifact. The public equivalents are addAnimatorListener for the listener and playAnimation to start. I'll switch to those and leave the listener body and the call order unchanged. The view still joins the container before playback begins, which keeps the timing the same as now.

The same kind of call shows up in the search screens, where FlexboxLayout.LayoutParams `o()` has to become getMarginRight / marginRight. I'll fix those alongside this one. A test should check that calling playAnimation after adding the view to lottieContainer makes the animation start, and that the listener callbacks fire.